The excess-credit calculation in the ccr form gives wrong numbers for two line pairs. The 9115 subtotal draws on the wrong input field. The 0145 step writes its leftover amount over an input field rather than into its own carryover line. Both should follow the form's pattern so the credits and carryovers come out correct.

The method works through pairs of credit fields in sequence. Each step sums two inputs into a "current" line, limits it with Math.min(current, nExcessAvailable) into a "total" line, adds total to applied, and reduces nExcessAvailable. For 9115 the sum currently reads mFVACR_9205 along with mFVACR_9110. The neighbouring inputs are numbered 9105 and 9110, so 9205 is almost certainly a typo for mFVACR_9105. As a result 9115, 9120, and every later step that depends on the remaining excess are off. In the 0145 block, current - total is stored into mFVACR_0140, which looks like an input line. That overwrites data and leaves the real leftover line unset. The pattern suggests 0146 is the intended target.

I will fix only these two field references. I will keep the structure the same and not refactor it into a table-driven loop, because that would be a bigger change than this calls for.

Tests should do three things. First, confirm that 9115 equals 9105 + 9110. Second, confirm that 0140 keeps its input value after the calculation and that 0146 holds current minus the capped total. Third, cover the case where nExcessAvailable is zero, where the leftover should equal current.